The medical services screen still fetches the service list and loads each service icon over plain HTTP, unlike what we want across the app. Both requests should use HTTPS, with the same endpoints and behaviour, so this screen matches the others being moved.

Right now getMedicalServicesListAPI hands InternetManager a hard-coded http URL for the ServiceList endpoint, with ServiceId=0 and HospitalId=0. The list adapter builds each icon URL by appending getmImage() to a fixed http base before calling Utils.setService. The same pattern appears in several other activities and adapters that get the same scheme switch. So I only change the scheme from http to https in both literals. The host, path, query parameters and the way the image path is appended all stay as they are.

The class implements APIConstants, so pulling these bases into a shared constant is tempting. But the other screens also inline their URLs, and I would rather keep this a mechanical, reviewable scheme change. Consolidating can come later. I still need to confirm that both hosts actually answer on HTTPS with a certificate the device accepts. Otherwise the list and icons will simply fail to load.

As before, an image field holding an absolute URL would produce a malformed address, so that behaviour is unchanged. A test should check that the service-list request and every icon URL start with https and that the relative image path is still appended unchanged.